In the splash screen's template check, the list returned by TemplateUtils.loadTemplatesByCategory is held in a variable named `ls`, which says nothing about what it holds. Give it a descriptive name so the diagnostic "file exists but empty" check reads clearly and is easier to maintain.

In the else branch, SplashActivity gets the templates.json file through TemplateUtils.getTemplateFile. It loads category 1 through loadTemplatesByCategory and stores the result in a raw ArrayList called `ls`. If the file exists and that list is null or has size 0, it records an exception with FirebaseCrashlytics. The logic is fine. The problem is the name: `ls` is opaque, and the null-or-empty test is, along with file.exists(), one of the two things the diagnostic depends on. A reader has to work out that it holds templates.

I rename it to `templates` in the declaration and in both uses inside the condition. The condition, the exception message and the call arguments stay exactly as they are. I keep the raw ArrayList type rather than adding generics. That would need knowing what loadTemplatesByCategory returns, which I still need to check, and it goes beyond a rename. The variable is local, so no other reference in the project needs updating. This change alters no behaviour, so there is nothing new for a test to pin down.